When a payment log is saved, the game's callBackInfo does not reach the server as the game passed it. It arrives still percent-encoded, so any value with spaces, ampersands, equals signs or non-ASCII text is mangled in the pay log. The log should store the original value.

Right now the payment service wraps HLPaySDK.instance.callBackInfo in the single-argument URLEncoder.encode, which uses the platform default charset. It then puts that into the params map and passes the map to AccessHttpService.doGet for savePayLog.hl. The request layer probably encodes parameter values itself. On the account side, the sessionId change rests on the note that HttpTask URL-encodes params, and I still need to confirm that doGet does the same. If it does, callBackInfo is encoded twice, and the server decodes only once. I'll pass the raw value and drop the unused URLEncoder import. Changing doGet to skip encoding instead would affect every other parameter, so that is the wrong place.

One edge case: URLEncoder.encode probably throws on a null callBackInfo. A null will now go straight into the map, so I need to check how doGet handles null values. A test should send a callBackInfo containing spaces, "&", "=", "%" and Chinese text, and assert the server receives exactly that string once decoded.